ThankActivity hides the status bar by passing the bare number 1024 as both the flag value and the mask. A comment is the only thing that says what that number means. The call should use the named framework constant so a reader can understand it without the comment. The behaviour must stay the same.

In onCreate, ThankActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, which hides the status bar. The code works, but its meaning lives only in the comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. Because the constant resolves to the same value, the window behaves exactly as before. I'm keeping setFlags rather than moving to the newer insets APIs, since that would be a behaviour change and not just a readability fix. The comment now only needs to say that the flag serves as both value and mask. Nothing else in the method changes.

The adapters that launch links use the raw string "android.intent.action.VIEW". They get the same treatment with Intent.ACTION_VIEW, so the naming stays consistent across the app. No new test is needed beyond checking that the screen still opens with the status bar hidden and that tapping a link still opens it.